The shopping-list manager type that everything injects is still called ShoppingListSyncManager, even though its consumers use it as the general shopping-list manager. Many fields are already named shoppingListManager. Its consumers should reference it under the clearer name ShoppingListManager, so the code reads consistently.

In ShoppingListEntryInjector, injectEntry takes a ShoppingListSyncManager and assigns it straight to the holder's syncManager field. The same type is imported across many hand-written MembersInjector classes, activities, fragments, the snackbar and the two workers. Fields there are mostly already named shoppingListManager, so the type name no longer matches how it is used. The fix is a plain type rename. Adding a new wrapper or alias would leave two names for one thing, and the names are what this is meant to clean up.

Here only the import and the parameter type change. I keep the parameter name syncManager and the field assignment as they are, since renaming fields is a separate concern. Every injector method's parameter type has to be assignable to its target field's declared type. That means the holder's field and all the other consumers, including the Provider<…> in the worker factories, must switch together, and the class itself has to be renamed too. That part still needs a look. A compile of the whole project, plus a check that the Dagger graph still resolves, is the real test.